The audience chat-screen history plugin no longer matches the chat, live-room and view-model APIs it calls. The message item class now lives in a different package, and the activity, chat controller and history view model expose differently named members. As a result, the plugin cannot build against them. The streamer-side history plugin is being moved to the same APIs. The audience plugin must follow so that viewers who enter a room still see recent chat history, grouped per user group where that applies.

Today, when history arrives, the plugin works on the IO dispatcher. For each history entry it asks the audience activity's fetchUserGroups for user groups. A message with groups expands into one item per group, and a message without them becomes a single raw item. Everything collects into a MutableList<MessageItem>, which goes to chatController.addHistoryItems on Main. The view model's live data is then cleared with setData(null). History loading starts from onShowEntityLoaded through loadHistoryMessage, guarded by the nullable view model.

The cause is purely that the surrounding APIs moved. MessageItem is now imported from app.im.comment. The activity offers a nullable userGroupProvider function in place of fetchUserGroups. The controller takes addMessages, the live data is cleared with setValue, and the view model method is getHistoryMessage. The streamer plugin is getting the same treatment, with addStrings, setValue and getHistoryMessage, so I keep both plugins consistent. I also widen the collected list to MutableList<Any>, probably because addMessages accepts mixed item types, so the raw message and the group-expanded items can share one list. I keep the threading split as it is, with lookup off the main thread and the UI touched only on Main.

One edge case changes meaning. With userGroupProvider unset, the safe call yields null, so every message quietly falls into the single raw-item path instead of failing. That is probably acceptable, but worth knowing. A test should pin down three things: ordering and per-group expansion of history items, the single-item fallback when there is no provider or no groups, and that the live data is reset after processing so history is not replayed.